Several small bugs in the plugin's main class. If Enable-Vault is true but Vault is missing, the plugin disables itself yet keeps running the rest of startup. One command handler falls through into later command-name checks instead of ending once handled. Buying a kit fails with an exception when the kit has no Enabled key, rather than treating it as disabled. isNum accepts an empty string or a bare sign, which its own documentation rules out. Each case should behave as documented.

In onEnable, the missing-Vault branch calls disablePlugin and then carries on. Its comment even admits that the remaining startup steps still run. Those later steps probably assume a working setup, so continuing on a disabled plugin invites errors. The simplest fix is to return straight after disablePlugin and to reword the comment to match. In onCommand, the branch just before the "kitadd" check finishes its nested ifs without returning. Execution then drops into the following name comparisons and whatever the method returns at the end. Adding return true at the end of that branch makes it behave like a handled command.

In the kit purchase path, the Enabled flag is read with getString and then equalsIgnoreCase("true"). A kit that lacks the key gives null and throws. Guarding against null would work, but getBoolean already defaults to false. The new comment says a missing key counts as disabled elsewhere too, and I should confirm those other call sites before relying on that. The old comment claimed "TRUE" also counts. I expect YAML loads that as a boolean anyway, but I should check the kits config to be sure.

In isNum, the second alternative is wrapped in "?". That makes the whole group optional, so "", "+" and "-" all match. Dropping the "?" from that alternative fixes it. Tests should show that "12", "-3.5" and ".5" still match, that "1." and "1e3" are still rejected, and that an empty string and a lone sign are now rejected too.